In setGridData4Bgs, the response listener cannot read the local `type` directly. So the code copies it into a second final variable, `s`, and a comment explains the copy. That extra alias makes the method harder to read. The wanted outcome is to drop the duplicate variable and its explanation while keeping the behaviour exactly as it is.

Right now setGridData4Bgs declares `type` as a plain String. It then sets it to "Frames" or "Wallpapers" in the if/else, with api_url set alongside. Because the anonymous response listener needs a final local, the code adds `final String s = type;` plus a comment, and the listener calls `jsonObject.optJSONArray(s)`. The copy exists only to satisfy the capture rule. Other activities in the project are getting the same kind of cleanup that inlines single-use temporaries.

`type` is assigned exactly once on each branch, so I can declare it `final String type;` and leave its initialisation to the if/else. Java's definite-assignment rules accept that. The listener can then use `type` directly, the alias goes away, and the comment shrinks to the note about the JSON key. I considered effectively-final capture without the keyword, but that depends on the project's Java source level, so writing `final` explicitly is the safer choice. The behaviour has to stay the same: a "Frames" extra reads the "Frames" array, and anything else, including a missing extra, reads "Wallpapers". A test should pin down both keys.